The splash screen waits two seconds, then opens the case list and finishes itself. If the user leaves the splash early, for example by pressing Back, the timer still fires and the case list opens anyway. Leaving the splash before the delay ends should cancel that navigation.

Right now `initData` starts `Observable.timer(2L, TimeUnit.SECONDS)`, moves to the main thread, and subscribes with a callback that starts `CaseListActivity` and calls `finish()`. Nothing holds on to the subscription, and nothing ties it to the activity's lifecycle. So when the splash is destroyed before the two seconds pass, the callback still runs against a dead activity. That pops the case list up after the user has left, and it also keeps the activity referenced until the timer completes.

The fix is to tie the stream to the activity's destruction. The base library already has `RxTransformers.bindUntilDestroy`, which I can compose in before `subscribe`, typed as `Long`. That seems cleaner than keeping a `Disposable` field and disposing it in `onDestroy`. I place it after `observeOn` so the cancellation covers the callback. I also update the comment so it states the cancel behaviour.

I still need to check what `bindUntilDestroy` expects of `this`: probably it relies on a lifecycle provider that `BaseActivity` supplies. A test should show that destroying the activity within the two seconds produces no `CaseListActivity` start. It should also show that the normal path still navigates and finishes.